Tidy the star projectile item class so it compiles without warnings. Today the compiler flags a raw generic type on the action result returned when the item starts being used. It also flags redundant casts on an inventory lookup and on the sound call, an import that is never used, and a group of local variables in the projectile's per-tick update that are assigned but never read. Gameplay must not change: firing, ammo lookup, sound and projectile removal should behave exactly as before. The point is that real warnings stop being lost among noise.

I'm reading the file with its warnings in mind. In the item's use handler, func_77659_a returns a raw ActionResult even though the method declares ActionResult<ItemStack>. That gives an unchecked conversion warning. The diamond form takes its type argument from the return type and changes nothing at runtime. In the firing path, the ammo loop casts the result of field_70462_a.get(i) to ItemStack. That list probably already holds ItemStack, since the cast is redundant, so I can drop it. The sound call casts null to EntityPlayer and casts the registry lookup to SoundEvent. I need to check that func_184148_a has only one overload whose first parameter takes a bare null. Otherwise dropping that cast would make the call ambiguous or pick a different method. The SoundEvent cast should be removable if the registry's get method is already typed.

In the projectile's func_70071_h_, the method copies position into x, y and z, and copies field_70170_p and field_70250_c into world and entity. None of them are read afterwards, because the rest of the method only checks field_70254_i. Removing them has no side effects, since they are plain field reads and int truncations. That local was the only use of the Entity type I can find, so the import goes with it. Before deleting the import I'll search the file for any other Entity reference so I don't break compilation.

I'm leaving the firing logic alone on purpose. It rebuilds new ItemStack(block, 1) on every loop pass just to compare items, and hoisting that would be cleaner. It isn't a warning, though, and I want this change limited to behavior-preserving cleanup. The same goes for the (int) truncation of the sound coordinates.

Nothing else should need to change, since no other file depends on these locals or casts. To check it, I'll compile first, then look for a clean warning list for this class with unchanged bytecode behavior. In game, drawing and releasing the item should still use up ammo from the first matching slot, play the pickup sound, and remove the projectile on the tick it lands.